In the FEVE itinerary list, the station-type marker and the transfer arrival/departure bars are supposed to show the grey used for generic FEVE lines. Instead they come out in an unexpected colour, almost transparent or near-black, for both normal stops and transfer stops. They should use the actual grey defined in the app's colour resources, so the itinerary looks the way it was designed.

In the adapter's item rendering, `_imgTipoEstacion` for non-transfer stops, and `_imgTransbordoSalida` and `_imgTransbordoLlegada` for transfer stops, get their colour from `setBackgroundColor(R.color.gris_lineas_feve_genericas)`. That method takes an ARGB colour int. `R.color.gris_lineas_feve_genericas` is a resource ID, which is an arbitrary generated integer, so Android reads the ID's bits as a colour. That is why the views get a wrong colour that has nothing to do with the defined grey. The fix is to resolve the ID first through the adapter's context: `ctx.getResources().getColor(R.color.gris_lineas_feve_genericas)`.

I could switch to `setBackgroundResource`, which turns the colour resource into a solid colour drawable. Resolving the colour keeps the call shape the same and sits on an existing code path. This relies on `ctx` being the context field the adapter already holds, which I should confirm. `getColor(int)` without a theme is deprecated on newer API levels but still works. `ContextCompat` would be the alternative if the support library is present. I should also search the rest of the adapter for other `setBackgroundColor(R.color...)` calls. A test should check that the drawn background equals the resolved resource colour, for both transfer and non-transfer rows.